The security screen's quick-password (PIN) and biometry switches, and its "change PIN" entry, go through shared toggle-handling code. That code expects the screen state to expose whether the PIN and biometry are enabled, and it dispatches actions under specific names. Today the security state carries only the raw status, and the action names differ, so the screen cannot be hooked up to that code. The switches should reflect the status. PIN counts as on when everything is enabled, when only the PIN is enabled, or when the PIN is enabled but biometry is not supported. Biometry counts as on only when everything is enabled. Analytics and navigation must behave exactly as before.

Right now `SecurityState` is a plain data class wrapping a `PinCodeAndBiometryStatus`. The actions are `PinCodeToggled`, `BiometryToggled` and `ChangePinClicked`. `onAction` logs `acc_settings_pin_set_call` or `acc_settings_biometrics_call` with a "point" of "on" or "off", or logs `acc_settings_pin_change_call`. It then navigates to a `PinCodeRoute` with the matching `PinCodeEvent`. The Java `StateActions` helper is described as dispatching a toggle of the negated flag for kinds 1 and 3+, and dispatching a change only while the PIN code is enabled for kind 2. So it needs the two enabled flags from the state, and it needs action types it can build. Our state offers neither, and our action names do not line up.

I'll make `SecurityState` extend `SecuritySettingsState` and pass in both flags computed from `status`. I prefer this to storing separate booleans beside the status, because separate booleans could drift from it. The status stays the single source of truth. PIN is true for `ALL_ENABLED`, `ONLY_PIN_CODE_ENABLED` and `PIN_ENABLED_BIOMETRY_NOT_SUPPORTED`. Biometry is true only for `ALL_ENABLED`. The "biometry not supported" case is the one to watch: PIN on, biometry off. Any other status leaves both off. I'll rename the actions to `PinCodeToggleAction`, `BiometricToggleAction` and `PinCodeChangeAction`. `onAction`'s branches keep their analytics and navigation bodies unchanged. `SecurityCloseClicked` keeps its name.

Alongside this, `StateActions` should hold a Compose `State` instead of `ObservableState`. Both its constructors and the local in the dispatch method need the same change. `TransformedState.stateHolder` needs `@JvmField` so Java can assign it as a field. It also needs an empty companion object, because kind 0 reaches the class through it. Every other reference to the old action names still needs a look and an update. Tests should check the flag mapping for each status value. They should also confirm that each renamed action logs the same event with the same "point" and navigates with the same `PinCodeEvent` as before.